The third item of the top menu (okvir3) does nothing in the Report screen, and in the other screens that share the menu. It should open the greetings screen (Bebs) like any other menu destination. Right now that section cannot be reached from the menu.

In Report's menu click handler, okvir1 closes the screen. okvir2 opens Kols, and okvir4 opens another screen; both then finish Report. okvir5 only dismisses the popup, and every other id, including okvir3, falls through and does nothing. The greetings activity, Bebs, has no entry point from this menu, so the item is dead.

I follow the pattern okvir2 already uses. I dismiss pw, start Bebs with an explicit Intent, call finish(), then overridePendingTransition(0, 0), so the back stack and the no-animation behaviour match the other entries. I also update the method comment to list okvir3 among the items that open a screen and close this one. The same case has to go into Kols, Arhiva and Main. Main probably does not call finish(), which matches its other cases. A test should build an activity, tap okvir3 and check that the next started intent targets Bebs.